Our test helper that simulates a fresh process start only clears DEnv's process-wide instance. Clipboard's remembered last text survives between tests, so one test's state leaks into the next. The reset should also clear that remembered text, as a real new process would.

Right now dropDEnv uses reflection to set DEnv.sDEnv to null, and its doc comment says this mirrors a new process starting without that instance. Clipboard also keeps a static, s_lastClipboardString, that outlives any single test in the same JVM. A later test that reads or compares clipboard text can then see a value left by an earlier test, which a real fresh process would not have. Any test that goes through a simulated restart could be hit by this.

I'll handle it in the same helper, because callers already use dropDEnv as the "new process" reset. I'll set the field by reflection the same way as sDEnv and update the doc comment. I'm setting it to the empty string rather than null. I assume that matches the field's initial value and keeps Clipboard code that probably doesn't expect null working, but I still need to check the declaration. A test should copy text, call dropDEnv, and then confirm the clipboard logic treats the next text as new.